The application object's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app and in the tests should read the current user through a clearly named accessor, so the login checks are easy to understand.

In ShareManager, the share `onResult` callback calls `RMApplication.getInstance().getUser_2()` and compares its `login_status` with "success" before reporting the share to `shareSuccessCallback`. `mobclickUmSharePlateFormData` only calls `getUser_2()` and throws the result away. The same accessor appears in the base activities, the view holder, MineFragment, MainActivity, LoginActivity, the encrypt-params interceptor and the login and settings tests. The "_2" suffix is unclear and hides that it simply returns the current user. I am renaming it to `getCurrentUser()` on the application class.

This is a pure rename, so the behaviour must not change. The exact "success" comparison and the `member_id` uses stay as they are. I will not restructure the odd no-op call in `mobclickUmSharePlateFormData`, because that would be a separate change. Every call site has to move together, or the build breaks. That includes the files not covered here, which I will find by searching for `getUser_2`. The existing login, registration and logout tests already assert `login_status` through the accessor. Switching them to the new name and seeing them pass again confirms the rename kept behaviour intact.